When ads are turned off, the calculator's main screen still attaches the ad configuration's banner layout into the ads container. Users who have ads disabled should get no banner at all. The container should stay hidden and empty, with no ad view placed inside it.

Right now attachBanner always resolves drawer.BaseDrawer and stores it in screenHost.bannerView. If that drawer is an app.ads.views.BaseDrawerAdLayout and adsContainer exists, it goes on to fill the banner slot. Nothing checks whether ads are actually enabled. So a user with ads off still gets the ad layout and the in-house banner mounted into adsContainer. The simplest gate is at the top of attachBanner: resolve SupportActions and return early if it is missing or isAdsEnabled() is false. That keeps the existing attach path untouched for the ads-on case. I treat a missing SupportActions as "no ads" rather than defaulting to showing them. With the early return, bannerView also stays unset, and that probably needs a look wherever it is read later.

A test should build a fresh FreeCalculatorPlusMainActivity after ads are switched off. It should assert that adsContainer is GONE and has zero children. Separately, in ExecuteInitializersCoroutine, ProviderRegistry.ready moves above the comment about copying the callbacks list. The comment then sits directly next to the code it describes.